When building the insert into t_ds_slsjxx, the xxbh value is filled from the key generated from cldw. If xxbh comes before cldw in the column list, that key is still empty at that point. The row is then stored without its proper xxbh. xxbh must get the generated key whatever the column order.

Right now one loop over columnList does two jobs. When it reaches the cldw column it takes dwbm and computes rs_zh through getId(dwbm, table.getOutTable()). In the same pass it appends each out-column name to sql and its value to value, and when the field is xxbh it writes rs_zh. rs_zh starts as an empty string, so if xxbh is listed before cldw, the insert gets '' for xxbh. The cause is that the value is read before it is assigned.

I'll split this into two passes over columnList. The first pass only finds cldw and generates rs_zh, and the second assembles the statement. I won't reorder the list or special-case xxbh afterwards, because two passes is the least change and leaves the column order in the SQL as it is. If there is no cldw column, rs_zh stays empty, same as now. A test should put xxbh before cldw and check that the insert carries the generated key.